The stories section model calls its read flag `read`. This does not match the Kotlin convention for boolean properties or the `isRead` label the class already prints in its `toString`. The stories code is being reworked around a new interactor that tracks read marks, so the flag should be named `isRead` everywhere. Behaviour must not change: equality, hashing and parcelling stay as they are.

In `StoriesSection` the constructor property is `var read: Boolean`. It is used in `equals`, in `hashCode` (contributing 1 or 0), in `toString` (already labelled `isRead=`) and in `writeToParcel`, which writes it as an int of 1 or 0. The name is the only thing I am changing, so every in-class use just switches from `read` to `isRead`. I keep the parcel encoding and its comment as they are, so parcels written before and after the rename are read the same way. Adding an alias getter or using `@JvmName` would leave two names for one concept, so a plain rename is cleaner.

Since it is a public `var`, callers that read or set `section.read` need updating, probably the adapters, the repository and whatever marks a section read after the last story is viewed. The parcel-reading side, likely a constructor or CREATOR, also needs a look so it matches. A test should round-trip a section through a Parcel with `isRead` true and false and check that equality and the hash code still differ when only the flag differs.